Each FichaTecTicFiscTerc row has an id_ticket_fiscal_terceiros column in its table, but the entity does not map it. Code cannot tell which third-party fiscal ticket a technical sheet belongs to, nor set it when saving. The entity needs to expose and persist that link.

Today FichaTecTicFiscTerc maps only its identifier, id_ficha_tec_tic_fisc_terc. The foreign key to the third-party fiscal ticket exists in the schema but has no field, so the relation can't be read or written through JPA. The fix is a many-to-one reference to TicketFiscalTerceiros joined on id_ticket_fiscal_terceiros, with a getter and setter, plus imports for ManyToOne and JoinColumn. Many technical sheets can point to one ticket, so a many-to-one on this side fits better than a collection on the ticket. A bare Long id would not let callers navigate to the ticket.

The sibling entities being updated alongside mostly declare FetchType.LAZY. I leave the default (eager) fetch here; whether lazy would be better still needs a look at how callers load the sheet. The column name must match the table exactly. The link is probably nullable, so null has to stay allowed. A test should save a sheet with a ticket, reload it, and check the ticket identifier matches. It should also check a sheet with no ticket still loads.